After the tech support screen is paused and resumed, new data launches the activity all over again instead of refreshing the screen already on display. Repeated empty data can also stack "Establishing connection" progress dialogs. Updates should refresh the visible screen, with at most one progress dialog showing.

Right now onPause clears _isInFront so that a showData arriving while the activity is paused relaunches it instead of refreshing. Nothing sets the flag back to true in onResume, though. Once the activity has been paused one time, every later showData treats it as not in front, even while it is visible. The fix that fits this lifecycle is to set _isInFront to true in onResume, next to where the tick loop restarts, and to reword the onPause comment so it says the flag is only false between pause and resume. Where the flag is first set, and whether that should move, still needs a look.

Separately, when json is empty, showData calls ProgressDialog.show and overwrites _dialog. If a dialog is already up, that one is orphaned and can never be dismissed. I'll dismiss any existing _dialog before showing the new one. A test should check that showData refreshes rather than relaunches after a pause/resume cycle, and that two empty payloads leave only one dialog showing.